Binary values come out in the wrong byte order for two of the four byte-order settings. Order 1 produces a mixed order instead of little-endian. Order 2 also produces a mixed order instead of big-endian, and the bidi path reports order 2 for an EBCDIC host such as CSOX424, so integers sent there are garbled.

Separately, the PSB record description is built once and reused. Whichever byte order asks first wins, and a later caller using a different order gets the wrong layout.

Every order should give either plain big-endian or plain little-endian, and each description should match the order requested.

Today CSOIntConverter.reorder treats the byte order as two flags. Flag 2 reverses the halfwords of the number, and flag 1 swaps the bytes within each halfword, so only 0 and 3 give a pure order. Writing 0x01020304 with order 2 yields 03 04 01 02, and with order 1 it yields 02 01 04 03. That matters because CSOUtil.getByteOrder returns 2 for "CSOBIDI CSOX424", and an EBCDIC host expects big-endian. I think the honest model is simpler: bit 1 means little-endian and nothing else. So reorder should reverse the bytes of the whole number when that bit is set and leave them alone otherwise. Reversal is its own inverse, so the existing round-trip loop over all four orders still holds. For a 2-byte value, order 3 still reverses the bytes, so get2Bytes(-2, 3) stays FE FF.

The class comment on CSOIntConverter and the comment on VGJNumericItem.reorder both describe the flag scheme, so both need rewording to the 0/2 big-endian and 1/3 little-endian meaning. I should also check other callers that might rely on the mixed orders; probably there are none.

CSOEZEDLPSB.getRecordDescription returns the static description whenever it is non-null, and its own comment admits the first caller's byte order sticks. The cheapest fix is to drop the early return and rebuild the description on every call, since it is tiny. I still need to look at whether the static field is assigned anywhere else.

The tests should pin down four things:
- order 1 writes 04 03 02 01;
- the bidi order writes 1 as 00 00 00 01;
- getDescription(3) returns the little-endian layout even after getDescription(0) has already been called;
- that layout has the length 12 and the 2-byte entry fields reversed.